The scroll handlers and pager adapters do not build against the standard support library: adapters extend an unclearly named pager base class with single-letter method names, and one handler constructor calls super() after assigning a field. Everything should compile and use the normal PagerAdapter API.

BannerAutoScrollHandler reads the page count through galleryPager.getAdapter().a() to decide when it has hit the last page. When current item + 1 is at or past the count, it sets activity.pendingLoad and steps back one item. Once the adapters extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject, that a() call no longer resolves. So the check has to call getCount(), with the same >= comparison and the same branches. The constructor assigns activity and then calls super(), which Java rejects because super() must come first. I could move the call to the top, but dropping it does the same thing, since the implicit no-arg Handler constructor runs before the field assignment.

The same rename reaches AutoScrollHandler, AutoScrollHandler2 and every adapter. ViewPagerAdapter3 has the same misplaced super(). Any other caller of a() probably still needs a look. A test should check that on the last page the handler sets pendingLoad and moves back one item, and that earlier pages are handled as before.